The login presenter that sends SMS verification requests uses names that are hard to read and out of step with the rest of the app. Its constructor takes a lifecycle of an unclear type called g_2, and both verifyByType overloads chain their request through single-letter calls (C, s, y) with a MainSchedulers helper. Other presenters are moving to the standard androidx Lifecycle and plain RxJava scheduling, so this one should do the same. Callers should pass an ordinary Lifecycle. SMS requests should still run off the main thread and report back on the main thread, behaving exactly as before.

Today LoginPresent takes a context, the login view and a lifecycle typed as g_2. It hands that lifecycle to BaseLifecyclePresenter and also keeps it in lifecycle2. Both verifyByType overloads validate input and build a map, then send the request. One sends it through the plain endpoint and the other adds LoginVerifyParams with the verify code. Each then chains .C(Schedulers.computation()), .s(MainSchedulers.mainThread()) and .y(...) with a SimpleSubscriber whose onNext forwards the response and builder to loginView.callbackSendSms. What those three letters mean is unclear from the names. You can only infer them from the position of the scheduler arguments.

The presenters that change alongside this one (MeCatPresenter, CastPartyPresenter, NewPkPresenter, GroupChatTopicPresenter) all move to androidx.lifecycle.Lifecycle in their constructors and pass it to super. That suggests BaseLifecyclePresenter's constructor is probably switching to Lifecycle as well, so this class has to follow or it will stop compiling. I'll type both the constructor parameter and lifecycle2 as Lifecycle. I'll also rewrite the chains as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing AndroidSchedulers from rx.android.schedulers in place of MainSchedulers.

I'm keeping app.scheduler.Schedulers.computation() as it is, because the other presenters also settle on it. This class already used it, so its threading behaviour does not change. The same holds in both overloads: the work starts on the computation scheduler, and the callback, including any error path SimpleSubscriber handles, still arrives on the main thread. I don't want to restructure the two overloads into one shared helper here. The class comment already explains that they differ only in endpoint and verify code, and merging them would widen the change beyond renaming.

Callers that construct LoginPresent need to pass a Lifecycle. They probably get it from their activity or fragment, but each call site still needs a look. A test should pin down three things. LoginPresent accepts a real Lifecycle. Both verifyByType paths deliver callbackSendSms on the main thread with the same builder they were given. The request work does not run on the main thread.